The map has three problems around vehicle info windows and the "my location" marker. Each time the map is cleared, a fresh location overlay is created, and the old one never stops requesting location updates. These leftover listeners pile up and waste battery. When a single vehicle's info window is opened programmatically, the manager does not record which vehicle is showing or that a single-vehicle window is open, so later logic works from stale state. Tapping the map can also add the hidden vehicle marker to the overlays twice. I want clear, tap and info-window handling to leave consistent, non-duplicated state.

Right now `clear()` declares `MyLocationNewOverlay mMyLocationOverlay` as a local, builds a new overlay, and configures it, so nothing keeps a reference to the previous one. I can't call `disableMyLocation()` on an overlay I no longer hold. So I'm moving it to a field. At the start of `clear()` I disable the existing overlay if there is one, then build the replacement. The null check covers the first call, when no overlay exists yet. It's worth looking at whether teardown paths outside `clear()` (pause/destroy) should also disable the field. That depends on other code, so I'll check it.

`showingInfoWindowForSingleVehicle` is a `Boolean` with no initializer, so it starts as null, and any unboxing read before it is set would throw. I'm initializing it to false. In the method that opens `markerNeedToOpen`, the window is shown, but `infoWindowVehicle` and the flag are never updated. I'm setting them, to `v` and true, inside the same null check, so they only change when a window actually opens. Whatever later reads these fields, probably the refresh and follow logic, then sees the right vehicle.

In `singleTapConfirmedHelper` the code adds `mRemovedMarker` back to the overlays unconditionally. When following a single vehicle, the inner loop can add it again if the matching marker's window is closed. Since the first add has just run, that second add would always create a duplicate. I'm guarding both adds with `contains`, the same pattern the earlier block already uses. I prefer that to restructuring the branch because it is minimal and idempotent.

Tests should check these things:
- Calling `clear()` twice leaves only the newest overlay with location enabled.
- After a programmatic open, `infoWindowVehicle` equals the vehicle and the flag is true.
- A tap while following contains `mRemovedMarker` exactly once in the overlays.